The view binding classes inflate layouts and look up child views through raw integer resource IDs, such as the pager block layout and its vpTabs pager. These numbers are unreadable, and they break whenever resource IDs are reassigned. Each binding should refer to its layout and views by their resource names.

Right now FragmentPagerBlockBinding calls inflater.inflate with the literal 2131558544. In the view lookup it sets id to 2131362985 before calling ViewBindings.findChildViewById for the ViewPager2 vpTabs. Nothing ties those numbers to fragment_pager_block or vpTabs except that they match today's generated R values. If resources are added or reordered, the binding can quietly inflate the wrong layout or report the wrong missing view. The fix is to import the module's own R class, bet.banzai.app.tabs.R, and use R.layout.fragment_pager_block and R.id.vpTabs.

The same pattern of literal IDs runs through the sibling binding classes. I'll update each one against its own module's R package, not one shared R. I'll also check that each resolved name really exists in that module's resources. Behaviour otherwise stays the same. Inflation still passes false and attaches through addView, and a missing vpTabs still breaks out of the missingId block. A test should inflate the binding and check that vpTabs is found, so a wrong name or a wrong R package fails.